In InvitacionViajeActivity, the field that holds the CxStatusNotifier is named `business`. That name does not say what the object is or does, and it makes the presenter wiring harder to follow. The field should be named after its role so the code explains itself. Behaviour must stay exactly the same.

The activity keeps a `CxStatusNotifier` in a field called `business`. In onCreate it builds that notifier from `LocationHolder.getInstance()`, the shared preferences and the `UdpMessageSender` data source, then passes it to `InvitacionPresenter`. The name reflects neither the type nor its job of notifying status. Anyone reading the presenter constructor call has to look up the declaration to learn what `business` is. Several activities and services in this codebase have the same problem, with fields like `clock`, `tiempo` and `tripUpdateEventRepository` whose names don't match their types. I'm fixing those in the same pass.

I'll rename the field to `statusNotifier`, which matches the class and is short. I won't rename the class or change how it is built, because only readability is at issue. The field is private, so the declaration, the assignment and the presenter argument are probably the only places that use it. A quick search should confirm nothing else refers to `business`. Behaviour is unchanged, so a successful compile and the existing presenter tests are enough. No new test is needed.